Copying a content URI into the cache directory opens a file descriptor and two file streams, and none of them is ever closed. Handles leak on every call and accumulate over repeated use. All three should be released reliably, even when the copy fails.

Right now the method opens a ParcelFileDescriptor with contentResolver.openFileDescriptor. It wraps that in a FileInputStream, creates a FileOutputStream on the cache file, and hands both to IOUtils.copy. It then returns the file without closing any of the three. If the copy throws, nothing is closed either. I want try-with-resources covering the descriptor, the input stream and the output stream. Resources close in reverse order, so the output is flushed and closed first, then the input, then the descriptor. Because the descriptor is a method local and not a try resource, I alias it into the resource list as descriptor. I also move stream creation after the display-name sanitising so the streams open only where they are used.

Exceptions from the copy still propagate as before. The only difference is that cleanup now happens. Failures before the try block are another matter: getDisplayName could throw while the descriptor is still open, and that probably deserves a look. The Kotlin counterpart and a few other sink writers get the same kind of treatment. A test should confirm that after a successful copy the file contents match, and that a failing copy leaves the descriptor closed.